The HUD drawing code passes colours as plain decimal integers, such as 14364954 for the menu highlight, which makes it hard to see what RGB colour each one is or to match it against the same colours used elsewhere. The colours should read as RGB values at a glance, and nothing on screen should change.

In `Hud`, `paintParticles` sets the particle colour with 9881599. The menu painter chooses 14364954 for the selected item when `menuTypes[currentMenu]` is 0, and 16777215 for other selected items and for unselected ones. Nothing is broken, but the decimal form hides the channels. Worked out, they are 0x96C7FF (light blue), 0xDB311A (red) and 0xFFFFFF (white). I'll write each literal in hex with the same value, so the output stays identical and only readability improves. Since this is purely cosmetic, the main risk is getting a conversion wrong, so each value should be checked byte by byte.

I could pull these colours into named constants, but that adds identifiers and a place to look them up. Hex literals at each `setColor` call keep the code local and match how I'm rewriting the same red and white in `PhotoPuzzleGame`. I'm keeping the converted literals consistent across both files. Any check should confirm that the particle, highlight and menu text colours render exactly as before.